The placeholder image loader configures Glide through single-letter calls such as k0, b, e, Z and k on its request options and header builder. Their meaning is unclear, and they probably do not build against the Glide API on the project's path. It should use Glide's documented methods so it compiles and keeps its behaviour: a 60-second timeout, credentials sent as an Authorization header, center-cropping, and the placeholder used both while loading and on error.

Right now createRequestOptions chains e(), Z(placeHolder) and k(placeHolder) onto createDefaultOptions(). The load path calls k0(60000), and createAuthorizedUrl builds its LazyHeaders with b("Authorization", HeaderFactory.join(user, password)). The surrounding comments and arguments make the intent fairly clear. Z and k take the placeholder resource, which fits placeholder and error. k0 takes the 60000 timeout. b takes a header name and value, which fits addHeader. The bare e() is the least certain, and I read it as centerCrop. Writing the real names makes the code readable and ties it to the public API rather than to symbols whose meaning is unclear. I'll confirm the centerCrop reading matches the crop the loader is meant to apply.

One thing still needs a look: options.k0(60000) discards its return value. That only works if the options returned by createDefaultOptions are mutable and not a locked shared instance. Other loaders probably use the same pattern and need the same renaming. A test should check that the request carries the joined Authorization header, a 60000 timeout, and the placeholder as both placeholder and error drawable.